The audio download helper still reaches into MainActivity_ViewModel through Java-style getters and setters (setProgress, getProgress, getAudioProgress, getShowDataResponse). These should be written as plain Kotlin property access, so the download code reads like the rest of the codebase.

In downloadAudioFileWithTimeCode the read loop adds each chunk to total. It computes the percentage of lenghtOfFile and stores it with viewModel.setProgress. It writes the chunk, then posts getProgress() into getAudioProgress(). On a failed response or any exception it sets Application.clickstop and posts false to getShowDataResponse(). In the view model, progress and showDataResponse are plain vars, and audioProgress is probably one as well. In Kotlin the accessor calls resolve to those same properties, so idiomatic property access does exactly the same thing. The same cleanup is being applied across the other callers, such as downloadFile and redownloadDialogAction.

So I am only changing syntax: I assign viewModel.progress directly and post through viewModel.audioProgress and viewModel.showDataResponse. The arithmetic, the order of writes, the dismiss of songdownloadprogress and the error paths all stay as they are. No new test is needed beyond checking that the project compiles and that download progress still reaches observers.